Every album screen test repeats the same small helpers: reading a TextView's text, clicking a view and pumping the looper, fetching a list row or adapter item, checking the latest toast or dialog text, checking that the elapsed time blinks while paused, toggling the write-settings app-op, serving a page from the local test server, and recreating the activity. Each test class keeps its own slightly different copy. A fix to one copy is easy to miss in the others. I want these helpers written once and shared by all the screen tests, with every test still checking exactly what it checks today.

The first album screen's test class has its own private text, row, click and duration helpers and an infoText helper for the latest AlertDialog. The rest of its boilerplate is written inline. The paused-time blink check idles 500 ms, reads the visibility, idles another 500 ms and asserts the value changed. The write-settings denial goes through shadowOf(appOps).setMode with OP_WRITE_SETTINGS. Dialog OK is clicked with getButton(BUTTON_POSITIVE).performClick() followed by a pump. Recreation is controller.recreate().get() plus a pump, and LocalServer.serve is called with a content type, UTF-8 bytes and status 200. The fourth and Audio483051 screen tests carry near-copies of the same helpers. The fourth sets the app-op through the real AppOpsManager with OPSTR_WRITE_SETTINGS, and its dialogText also asserts that the dialog is showing. Audio483051 sets and clears the http proxy system properties by hand around its server.

I want all of this in ScreenTestSupport, reached through a wildcard static import so call sites read plainly. The helpers that need the screen take the activity as an explicit argument: text, row, click, menu, item, list and sharedText. A base test class holding the activity is the other option the code suggests, but the classes set up differently. One opens in @Before, another opens lazily and runs a proxy server, and another names its field screen. Static helpers with an explicit activity fit all of them without restructuring.

The new names are text(activity, id), row(activity, pos), click and menu (each clicks and then pumps), item(activity, pos), list(activity) and recreate(controller), which returns the new activity after pumping. The rest are assetDuration for asset MP3 lengths, assertBlinks for the pause check, player() for the AudioService lookup, assertToast, sharedText, dialogText and dialogView, clickDialogOk, and allowWriteSettings(activity, allowed). LocalServer gets a short serve(path, body) overload and an asHttpProxy mode that also clears the proxy properties on close. In this file I replace the private helpers and the inline sequences, and drop imports that become unused: AppOpsManager, Process, DialogInterface, AlertDialog, StandardCharsets and assertNotEquals.

Several edge cases matter. The stop test now goes through menu(), so it keeps the pump it had after clickMenuItem. The shuffle, share and goto-current-track menu clicks had no pump and stay as raw clickMenuItem calls. If the shared dialogText asserts the dialog is showing the way the fourth screen's copy does, every place here must still have a live dialog. Each read follows a fresh chooseContextItem or the rotation test's own isShowing check, so that probably holds, but I'll confirm. The "Unable to get the track info" paths check the toast and an unshown dialog, not dialog text, so they are unaffected. allowWriteSettings must still make the app read the permission as denied on the first path and granted on the second. Which setMode form the shared helper uses still needs a look against this file's old shadow-based call.

Assertions that are specific to the test stay as they are. The share-from-context-menu check reads EXTRA_TEXT from getNextStartedActivity directly. The settings intent action and package data checks, the permission answers, and the ringtone file comparison are also unchanged.

No production code changes, so the tests themselves are the check. Every assertion must keep its meaning: four rows with "Opening" first, the seekbar max matching the asset duration, the blink after pause, seeking to 1500, stop resetting to "0:00", the shuffle and repeat toasts and the modes surviving recreation, the shoutcast stats text, and the rotated dialog and list position. The other screen tests get the same conversion, and their private copies go away.